The save and record store for levels still gets its level count from the old level-info holder. The rest of the game (the HUD, the level list, the race loop) now reads level metadata from one shared place. The store should use that same source, so that its out-of-range checks and the size of the saved progress file always agree with the levels the game actually shows. If the two sources disagree, best times, split times and unlock states could be read, written or saved for the wrong number of levels.

Right now LevelStore asks LevelInfo.getLevelCount() wherever it needs the number of levels. getBestTime returns noRecord for any index at or past that count. getLevelState returns 1 there, and setRecord and getRecord return false. The save routine writes the count as an int, then bestTimes, then one split-time list per level up to the count. The load routine sets its size from the same call. refreshStates also calls getLevelCount() and ignores the result. It is unclear why. It may only be there to make sure the metadata is initialised, so I keep the call and only change what it points at.

HudPanel, LevelAdapter and the new GameLoop all read from LevelData now. LevelStore is the odd one out. The fix is to send every getLevelCount() call in this class to LevelData. I could read the count once into a static field, the way LevelAdapter captures levelCount at class load. I would rather not. That adapter's own comment warns that a cached value misses later changes. The store's checks should follow the live count, and calling the method each time is cheap.

The save format is where this matters most. The int written at the start of the file and the loop bound for the split lists both have to come from the same place that load uses to size its lists. After the change, save and load both call LevelData.getLevelCount(). That keeps them in step, as long as LevelData reports the same number of levels LevelInfo did. Otherwise files saved earlier would no longer line up. I still need to check that LevelData.levelNumbers and getLevelCount() agree, and find any remaining LevelInfo references elsewhere.

A test should first check the boundary behaviour. At index getLevelCount() and above, getBestTime should return noRecord, getLevelState should return 1, and setRecord and getRecord should return false, with getRecord leaving its history cleared. Just below the count, each method should still read real stored values. A second test should save and then load, and confirm that the stored count and every best time and split list come back unchanged.